When the launcher is started with the "receive" property, the incoming share is delivered with a direct push call that returns an item id immediately. It should instead go through the device host's push path, the way the tests now do. That way the launcher only reports an item the app has actually announced. It should also say plainly when nothing was received, for example on an unregistered device.

Today AppLauncher builds the shared link with OtherPhone.shareLink and then calls PushAgent.deliver(app, server.getUrl(), link, from) inside the println. It prints whatever that call returns as the item. That skips the device host, which runs the app's services and jobs. The other callers, ActionTriggerJobsTest and ViewJobsTest, are switching to DeviceHost.receive, which takes only the link and the sender. receive counts the announcements, calls PushAgent.deliver(app, link, from) without a server URL, runs until a new announcement appears, and returns its extra_media_id, or -1 if none appears. The old three-argument-plus-url call probably no longer exists, so the launcher has to move as well.

I'll call host.receive(link, from), keeping the default "+15550102". Printing the shared link comes first, then the delivery. Since receive can return -1, I'll check for item < 0 and print a message that nothing was received, because an unregistered device gets no push. Otherwise I print the item id. ActionTriggerJobsTest now grants phone and storage permissions and sets the sign-in state before receiving. That suggests delivery depends on registration, and the launcher's "nothing received" line covers the case where it is missing. A test should check that a registered device gets a positive id whose row is stored, and that an unregistered one gets -1.